The settings screen's data binding class is written against unclear, inconsistent names instead of the standard androidx lifecycle and data-binding types. Its live-data fields are typed with opaque names, read and written through one-letter methods, and watched through a generic registration path. Its binding-component and helper imports point at packages the other binding classes are leaving. I want it to use the standard live-data and binding-component types and the same helper packages as its siblings, so the project builds as a whole. Version text, the developer toggle and tap counting must behave as they do now.

Right now the settings binding reads the view model's version and developerEnabled fields as an opaque type called I_2 and the tap counter as F_2. It fetches values with d(), writes the counter with j(), and registers both observed fields through updateRegistration. It passes a null BindingComponent from app.databinding to its super constructor and imports BindingUtils and IncludedLayouts from app-prefixed packages. The sibling bindings, the call-ended, call-encryption and profile-edit classes, are moving to androidx.databinding.DataBindingComponent, databinding.BindingUtils, layouts.IncludedLayouts, and androidx.lifecycle LiveData and MutableLiveData with getValue and setValue. If this class keeps the old names it no longer lines up with the shared base types, and it is hard to read.

The straightforward fix is a type-for-type rename. I_2 becomes LiveData wherever a field is only read: the two locals in executeBindings, the casts in onFieldChange, and the parameters of onChangeSettingsVersion and onChangeSettingsDeveloperEnabled. The tapCount local becomes MutableLiveData, because the click path writes to it. d() becomes getValue() and j() becomes setValue(). The super call casts null to DataBindingComponent. The lifecycle imports move to the androidx names, and the binding imports move to the shared packages. I still need to check that BindingUtils.safeUnbox and the IncludedLayouts type exist under those packages with the same shape.

One change is more than a rename. The two observed fields move from updateRegistration to updateLiveDataRegistration, which the call-ended binding also uses. I believe the live-data variant is the one that hooks a lifecycle-aware observer. The generic path is probably meant for observable objects, so keeping it with a LiveData argument would probably not deliver updates. The slot numbers stay 0 and 1, and they must still match cases 0 and 1 in onFieldChange. The dirty-flag masks 323, 321 and 322 keep their meaning, since nothing about which bits map to which field changes.

The null cases have to carry over unchanged. When the view model is null, each local is null and is still passed to registration. Another binding's comment notes that registering null drops the old observer, and I want to keep that behaviour. A null version still yields null text in the bound view and an empty string in the click handler. A null developerEnabled still unboxes to false through safeUnbox.

In the tap handler, a null counter still counts as 0. The code writes count + 1 and reads the value back right away. This works because setValue updates synchronously on the calling thread, and the click callback runs on the main thread. The action is still posted only when the read-back value equals 7, so the eighth and later taps post nothing.

The same family of renames clearly touches the sibling bindings and the shared base classes. The constructors of SettingsBinding2 and the other bases need to accept DataBindingComponent, or the super call will not compile. A test should bind a real view model and lifecycle owner. It should check that changing version updates titleText and versionText, and that toggling developerEnabled flips the developer rows. It should also check that the seventh container tap posts the action exactly once and the eighth does not, and that a null version passes an empty string on the version click.